Several Robolectric screen tests each build a resumed AppCompatActivity, give it the app theme, and add the fragment under test to the activity's content with commitNow. That same set-up is typed out in every test. I want it written once and shared so the tests stay short and consistent, and so a change to how screens are hosted means editing one place.

Right now this management-page test does what the order information, saved reply, mass message history, reply edit and case search tests also do. It calls Robolectric.buildActivity(AppCompatActivity::class.java).create().start().resume().get() and then setTheme(R.style.AppTheme). Then it runs a fragment transaction that adds the page to android.R.id.content and calls commitNow. The copies are identical apart from the fragment, and in the order screen test a tag is also passed. So I'm putting this in the shared testing package next to LocalServer and idleMainUntil. One function, themedActivity, gives back the themed, resumed activity. An extension, show, commits a fragment immediately. It takes the container as an optional parameter, defaulting to android.R.id.content, plus an optional tag, and it returns the fragment so callers can use the result directly. I'm also adding fragmentHost, a set-up activity whose content view is an R.id.layout_main_container frame, for screens that expect the main container.

In this file the test then calls themedActivity() and activity.show(page). The imports of AppCompatActivity and Robolectric go away. Behaviour should not change: same lifecycle, same theme call, same container, same synchronous commit. So the existing check that the list reaches two rows and narrows by label must still pass, and that check is enough to cover the new helper.